Preload failures from the Kuaishou (ks) loader are meant to be reported separately from errors on live requests, and a comment in the loader says so. In practice, every `isPreload` branch makes exactly the same reporting call as its `else` branch. As a result, preload errors for reward video, full-screen video and splash land in the same stream as live errors. That inflates live error counts and hides how preloading itself performs. Preload failures should go out as a distinct preload-error event, with the same fields as today, while live-request errors stay exactly as they are.

Each ks load path has an `if (isPreload) … else …` around its error reporting. These paths are reward video, full-screen video, splash, and the early failure before init or with a null slot. Both arms of every branch call `AdReportEvents.reportAdError` or `AdReportEvents.reportSlotError` with identical arguments, so the flag has no effect. The comment above the first branch says preload failures go to a separate error reporter. The code never does that: the split was written but both sides point at the same reporter.

The fix belongs in the preload arms only. The new `ad.report.AdErrorReporter` builds the same parameters as the live report, using `AdReportEvents.buildAdParams` plus slot_id, source, error_code and error_message. For `reportSlotError` it also adds unitId and cpm. It differs only in sending them as `ad_preload_error`. Swapping the class in the `isPreload` arm gives the separation without touching the live path. I also need to import `ad.report.AdErrorReporter` next to `AdReportEvents`.

I could route the flag inside `AdReportEvents` or add a boolean parameter, but the call sites already branch on `isPreload`. Keeping the branch there matches what the Oppo, Vivo and SSP helpers are switching to. `AdErrorReporter` exposes several aliases, such as `reportErrorById`, `reportSlotErrorById` and `reportErrorBySlot`, that forward to the two real methods. The other helpers use various of these. In this loader I will call `reportAdError` and `reportSlotError` directly, because their names and signatures mirror the `AdReportEvents` call in the sibling arm one for one. That makes each branch pair easy to compare, and the event sent is the same either way.

The arguments must stay exactly as they are. The early-failure paths compute the id as `slot == null ? 0` in one place and `slot == null ? unitId` in the reward and full-screen paths. They pick the code as `sdkInitialized ? 60001 : 60006`. The SDK `onError` callbacks pass 60007 with `code + ":" + msg`, or `errorCode + ":" + errorMessage` for splash. The no-data paths use 60008 with an empty message. `AdErrorReporter.reportSlotError` checks its slot for null before reading slot_id, unitId and cpm, the same fields as the slot version of the live report. Reporting with a null slot therefore still sends source and code. Listener callbacks and their messages are not part of this change.

The other sources are moving in the same direction, so this loader is one of several. I should still check the remaining ks paths and other loaders that are not converted yet, to find any preload arm still pointing at `AdReportEvents`. Otherwise the dashboard split will be only partial. Whatever consumes these events probably needs to learn about `ad_preload_error` too, or preload errors will simply disappear from view.

A test should force each ks path with `isPreload` true and confirm that `ReportHandler.onEvent` receives `ad_preload_error` with the expected slot_id, source "ks", error_code and error_message. It should cover both sdkInitialized states in the early-failure path, the 60007 callback message format, and the 60008 no-data case. The same paths with `isPreload` false must still produce the live event with unchanged parameters, so the split is shown in both directions and the live stream stays the same.